The statistics calendar's day-cell binder, along with the click listener and month header binder around it, refers to the calendar library, the date library and the Android and Kotlin helpers through short, meaningless names. Examples are `day.g`, `day.h_3`, `b0.b.a.f.P()`, `s.i.e.a.d(...)` and `h.e(...)`. Nobody can tell what a field is or which day state a branch tests without guessing. That makes the calendar styling risky to touch. I want the code written against the libraries' readable public API, with exactly the same behaviour: selection highlight, today's ring, and workout rings on in-month days.

Right now `DayBinder` implements an interface called `c` with two methods. `a` builds a `CalendarDayViewHolder`, and `b` binds a day. The bind step writes the day number, attaches a fresh `DayClickListener`, and resets the text appearance and background. It then picks a style. The selected date, or today when nothing is selected and the cell belongs to this month, gets bold text in `shade0` and a gradient circle. Any other non-today day gathers the activity's workouts that fall on that date, and in-month days with workouts get primary bold text and a stroked ring. Today, when it is not drawn as selected, gets a faded ring.

The trouble is that none of the names say what they mean. I have to infer several things from usage. `day.g` is the date. `day.h_3` is the owner, compared against `THIS_MONTH`. `day.g.g`, `.h` and `.i_2` look like year, month and day-of-month. `b0.b.a.f.P()` looks like "today". `s.i.e.a.c` and `.d` look like colour and drawable lookups, and `h.e`, `h.d` and `h.a` look like null checks and equality. The same opaque names run through `DayClickListener` and `MonthBinder`, so changing any calendar behaviour means decoding all three first.

I'll rewrite these against the public names. `DayBinder` implements the library's generic `DayBinder<CalendarDayViewHolder>` with `create` and `bind`. The day becomes a `CalendarDay` with `getDate()` and `getOwner()`, compared to `DayOwner.THIS_MONTH`. "Today" becomes `LocalDate.now()`, and the date parts come from `getYear`, `getMonthValue` and `getDayOfMonth`. Resource lookups go through `ContextCompat.getColor` and `getDrawable`, and the null checks and equality go through `Intrinsics`. My class shares its simple name with the library interface, and `DayClickListener` refers to my class by that name. So I'll fully qualify the interface in the `implements` clause rather than rename my class. I'm keeping the null checks and the redundant cast in `bind`: the aim is a pure renaming with no behaviour change, so restructuring the logic is out of scope.

Several details have to survive exactly. The workout comparison adds one to `workout.getMonth()` because workout months count from 0 and `getMonthValue` counts from 1, so a January workout still matches a January day. The first branch requires `THIS_MONTH` for the "today as default selection" case, but the not-today `else if` does not check the owner. I'll keep that asymmetry as it is. `Intrinsics.areEqual` must stay null-tolerant, since `selectedDate` starts as null. Before I commit to the year/month/day mapping I'll check it against the day label, which was built from the same field as day-of-month.

Other code moves with this. `CalendarDayViewHolder` has to extend the library's `ViewContainer` so it can be the binder's type argument. `DayClickListener` needs to take a `CalendarDay` and redraw through `notifyDateChanged` and `smoothScrollToMonth(YearMonth.from(...))`. `MonthBinder` becomes a `MonthHeaderFooterBinder<CalendarHeaderHolder>` reading `getYear()` and `getMonth()`. The activity's `selectedDate` must be typed as `LocalDate`, which probably means a change in `StatisticsActivity`. The build also needs to resolve the threetenbp, AndroidX core and Kotlin stdlib classes, which I still need to check.

A test should pin the styling rules.
- A chosen date gets bold text and the gradient circle.
- With no selection, today in its own month gets the same look.
- Today's cell under a different owner gets the faded ring instead.
- An in-month day with a workout gets the stroked ring, and a day in month 1 matches a workout stored with month 0.
- Rebinding a recycled holder from a highlighted day to a plain one clears the background.